The data-binding implementation classes, including the guide-page item binding, no longer compile against the data-binding library. Their constructor and field-change signatures do not match what the base class and callers expect, and a required override is missing. The module needs to build again.

Right now the public constructor of ItemGuidePageBindingImpl takes (root, bindingComponent), but it forwards to this(bindingComponent, root, …) and to ViewDataBinding.mapBindings(bindingComponent, root, …), which both put the component first. The mapper that creates these bindings probably calls them component-first as well, so I am swapping the order to match. I still need to check those call sites.

onFieldChange is declared as (int, int, Object) with @Override. That does not match the base class's (int localFieldId, Object object, int fieldId), so the annotation fails. The class also never implements setVariable, which ViewDataBinding requires. I am fixing the onFieldChange order and adding setVariable, rather than dropping the annotations, because dropping them would leave the real abstract methods unimplemented.

This layout has no variables, so onFieldChange still returns false. Whatever setVariable returns for variable ids the layout never declares still needs a look.

The same defect appears in every sibling *BindingImpl, so they all get the same fix. A compile of the module plus inflating each binding through the mapper should pin this down.